On the leak details screen, two things are wrong. Tapping Share does nothing, so users cannot pass a leak on to Twitter or Facebook. The like button can also end up showing the wrong state. If a user taps it twice before the first reply comes back, the row and the server disagree about whether the leak is liked. Share should open the sharing flow for that leak, including its image or video. After any run of taps, the like state shown should match what the server reports.

In LeaksDetailsAdapter, the click listener on shareParentLinearLayout has an empty onClick, so tapping Share does nothing. I'll make it start the share screen for the row. It passes the row's postId, postImage and postVideo from parentPostFeedArrayList, so that screen can build a link and attach media without fetching the leak again. The Facebook and Twitter work itself belongs to that screen, not this adapter.

The like handler has a different fault. After the reply arrives, it stores likeCount from the JSON and then decides the new state by flipping the row's own likeStatus. Only the exact string "false" becomes "true", and anything else, null included, becomes "false". Suppose two taps go out before the first reply. Both requests act as likes, but the row flips on each reply and ends up showing "Like" while the server has it liked. Guarding against double taps would only hide the problem. Reading the reply is the real fix, so I'll set the state from jsonObject.optString("likeStatus") equal to "true".

One edge case remains. If the reply leaves out likeStatus, optString gives "", so the row falls back to unliked. That matches how likeCount already falls back to an empty count. The test should tap like twice quickly and wait for the label to read "Unlike" with a server count of 1. A third tap should then take the count to 0. A separate test should check that Share reaches Twitter and Facebook with the leak's link.